The Packable message classes such as UserIconName, ThumbupUser, SubButtonInfo and VideoInfo still call the old ProtoCodec reader, writer and size-helper names. The codec's accessors now use a get/put naming with matching size helpers, so these classes need to follow it to build against the current codec. The bytes each class writes, reads and reports from size() must stay exactly as they are, so already-serialized data and peers keep working.

In UserIconName, packData writes a field count of 2 and then two string fields, each preceded by a type tag of 3, using writeByte and writeString. size() adds 3 to ProtoCodec.stringSize of name_ and icon_. unpackData reads the count with readByte, rejects a count below 2 with PackException(3), checks each tag with readFieldType and matchType, reads both strings with readString, and then skips any fields beyond the second. Nothing about this logic is wrong. The only problem is that the codec's method names have moved to getByte, getString, putByte, putString and sizeOfString, so I am renaming the call sites and leaving the structure alone. readFieldType and matchType keep their names, so those calls stay as they are.

The same rename has to be applied to every Packable. Most mappings are one to one, for example numberSize becomes varintSize, readLong becomes getLong and writeLong becomes putLong. VideoInfo needs more care because it wrote its int fields with writeInt. I plan to route those through putLong. Since the reader already reads numbers as longs and narrows them to int, the encoding is probably the same, but I still need to confirm in ProtoCodec that putLong on an int produces the bytes writeInt used to. The same check applies to varintSize on int fields such as type_ and id_. A test should round-trip each class and check that the decoded fields match. It should also check that size() equals the number of bytes packData actually writes, and that pre-change serialized bytes still decode, including the optional-field cases.